When the detailed-records request comes back with code 0 but no data object, the presenter crashes on a null dereference instead of showing an empty page. A successful response with missing data should behave like a page with no bills. Loading should finish as "no more", the empty state should show, and the app should not crash.

Right now onNext in DetailedPresenter reads detailedEntity.getData() first, then checks mRootView and the code. When the code is 0 it calls data.getBill() without checking data, so a null data object throws. The same null would then be passed to mRootView.getSuccess(data, type), which probably expects a real object. The cause is simply an assumption that code 0 always carries data. I could treat null data as an error and route it to state 0 like a non-zero code. But the server did report success, and the existing logic already treats a null or empty bill list as "no more" with state 2. Folding missing data into that path fits best. So when data is null, bill becomes null, and loadFinish(type, true) and loadState(2) run as they already do for an empty list.

getSuccess is the open question. Passing null would just move the crash into the view, so I'll skip getSuccess when data is null. It still runs for empty and non-empty pages whenever data exists. The non-zero code path and the transport-error path stay as they are. A test should feed a code-0 response with null data. It should check that loadFinish gets true, that loadState is 2, that getSuccess is never called, and that nothing throws. It should also confirm that a code-0 response with an empty bill list still calls getSuccess.